The forecast widget code names things in misleading ways. The builder stores the widget's cell height in pixels but calls it a "cell index". The controller's live-mode check is named as if it tested width, yet it tests height. Rename both so they say what they hold and do, easing maintenance.

Today ForecastRemoteViews has a `cellIndex` field with `getCellIndex`/`setCellIndex`. The controller fills it with `cellHeightPx`, converted from the min or max height of the widget options. Later it reads it back as `old_cellHeightPx` to decide whether a redraw is needed. So the value is a pixel height, not an index. In the controller, the private helper `isWideEnough` compares `cellHeightPx` against 124dp converted to px. The comment beside it even says live mode is decided by height alone. Both names mislead, and a reader could easily pass a width to that check or treat the field as a position.

I'll rename the field and its accessors to `cellHeight`, `getCellHeight` and `setCellHeight`, and rename the helper to `isTallEnough`. Behaviour stays the same: the same >= comparison, the same threshold, and the same redraw condition on width or height change. I'm doing a straight rename rather than keeping deprecated aliases because every call site I know of is in the controller. Other callers of the old accessors still need a search. A test only needs to confirm that live mode still turns on at exactly 124dp of height and that a height-only change still triggers a redraw.